The idle-disconnect countdown in ServiceGroup is not reliable under concurrency. Sender threads reset the remaining-tick counter each time they send, while the timeout thread counts it down every 100 ms. Because plain static int access is shared across threads without coordination, a reset can be lost or never seen, and the link may drop while data is still flowing. Also, the debug log after a send can throw if the service thread was never created. Both should behave correctly.

At present remainTimes is a plain static int. Whatever method is called on each send assigns it soTimer * 600, with soTimer taken from SDKProperties.STOPHEARDTIME. TimeoutThread.run loops while running. When remainTimes is above zero it sleeps 100 ms, decrements the counter, and calls hasTimeOutData; otherwise it goes to the timeout branch. The send path and the timeout thread run on different threads, and nothing makes the field visible between them or makes the decrement atomic. remainTimes-- is a read-modify-write, so a send that resets the counter between the read and the write can be overwritten with the old value minus one. The timeout thread could also keep working with a stale value.

I'm turning it into a final AtomicInteger with the same initial value of 99. Senders call set, the loop calls get, and the tick uses decrementAndGet. I considered making the int volatile, but that only fixes visibility; the decrement could still swallow a concurrent reset. Locking would also work but is heavier than a single counter needs. The interrupt-during-sleep behaviour stays as it is: the tick still counts.

The debug line that reports whether the send thread is alive dereferences servicethread. That fails if startServiceThread was never called or the thread was cleared, so I'll check for null first. Other places that read remainTimes, if any, should probably get a look to make sure they use the atomic API. A test should start a countdown and keep resetting it from another thread. It should confirm that the timeout branch is not reached while sends continue, and that the debug logging does not throw when servicethread is null.